Several adapters in the app carry misspelled or misleading local names and parameter names. Examples are `childPosititon`, `infalInflater`, `conttext`, and a cursor value called `hdiscription` that actually holds the `hmeaning` column. They make the code harder to read and search, and a name that says "description" for a meaning invites mistakes. The wanted outcome is clear, correctly spelled names that match what each value holds, with behaviour left exactly as it is.

In the expandable list adapter, `getChild` takes a parameter spelled `childPosititon`, which does not match the `childPosition` that the other methods pass in. Both `getChildView` and `getGroupView` name their inflater `infalInflater`. None of this changes behaviour. `getChild` still looks up the header text from `_listDataHeader` and uses it as a key into `_listDataChild`, and each view method still inflates its own layout (`group_list` or `group_header`) when `convertView` is null. So I only rename: `childPosition` for the parameter and `inflater` for the local. I leave the lookup logic and its comment about missing keys alone. Fixing that null case is a separate behaviour change and does not belong in a cleanup.

The same kind of slip shows up in the recycler adapter. The constructor parameter `conttext` becomes `context`, and the local `hdiscription` becomes `hmeaning` to match its column. The intent extra keys such as "hMeanings" and "hExampls" are string contracts with `HistoryWords`, so I keep them unchanged even though one is misspelled. Renaming a key would need the reader side changed too. All of these renames stay inside a single method or constructor, so no callers are affected. Other files get similar cleanups, and each still needs a compile check. A test only needs to confirm that child and group views still render the same text.